The settings screen calls view model handlers by names that no longer match the view model's settings API. These are the companion game toggle, the custom symptom chips field and the button that hides example logs. The screen should bind to the current handler names so it compiles and keeps working.

SettingsScreen passes three method references into its controls. The Switch for "Show Gravy's companion game" uses setTamagraviEnabled. The OutlinedTextField under "Symptom chips" uses updateCustomSymptomsText. The example-logs Button uses clearPlaceholderExamples. The view model's settings methods are probably being renamed to a consistent scheme: an update prefix for editable values, and hideExampleLogs to match the exampleLogsHidden state flag. These references then stop resolving. I am repointing them to updateTamagraviEnabled, updateCustomSymptoms and hideExampleLogs rather than keeping aliases in the view model, because aliases would leave two names for the same action.

The bindings themselves do not change. The Switch still reads uiState.tamagraviEnabled, and the text field still shows uiState.customSymptomsText. The button stays disabled when exampleLogsHidden is true. I need to confirm the new methods keep signatures compatible with these callbacks: a Boolean for the switch, a String for the text field, and no arguments for onClick. I also need to check whether other screens or tests still call the old names. A UI test should confirm that each control still updates the same state field it did before.